When a game host answers the config request with an error page instead of the encoded payload, the app crashes rather than reporting that host and moving on to the next one. The game WebView should also stop loading plain-http content inside https pages.

In the response callback, MainActivity passes the body straight through Base64.decode and then AppUtils.aesDecrypt. An HTML error page is not valid Base64, so Base64.decode throws IllegalArgumentException. Nothing catches it, so one misbehaving host kills the flow. A null result is already handled after that call. So I'll wrap only the decode-and-decrypt call, catch IllegalArgumentException and set data to null, and leave the null branch as the single failure path. I'd rather not widen this to catching every Exception, because that could hide real bugs in parsing. I still need to check that the null branch probably reports the host and tries the next one.

Separately, setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Tests should assert that mode on the webview, and should check that when g1 serves an error page, the game loads from g2 and two reports arrive.